When adding a contact fails, the error message AddContactFragment shows depends on where each constant sits in ContactApiError. If those constants are reordered, or one is inserted before the others, users get the wrong message. The message should follow the actual error, whatever the declaration order.

Right now showContactError looks up the error with ContactApiError.getErrorFromCode on contactDto.errorCode. It then switches on the ordinal of the result, with cases 0, 1 and 2. Case 0 re-enables emailEdit and shows the "not yet using" text, which names the submitted address and the app. Case 1 shows contact_restricted_description. Case 2 builds unexpected_response. The inline comment and the enum's Javadoc both warn that this ties the UI to declaration order. Nothing enforces that, so a harmless-looking reorder of the enum silently swaps the messages.

The fix is to switch on the enum value itself, with ERROR_NOT_REGISTERED, ERROR_CONTACT_RESTRICTED and ERROR_UNEXPECTED_RESPONSE as the case labels. I could keep the ordinals and add a test that checks the order. That still leaves the coupling in place, while named cases remove it and make the code read better. Only the case labels change; the bodies stay as they are. The warning comment goes, and I reword the Javadoc so it no longer mentions the ordinal. One thing to check is whether getErrorFromCode can return null. Switching directly on a null enum throws, and so would calling ordinal() on it, so that behaviour does not change. A test should give each error code and check the message shown. Ideally it also confirms that reordering the constants would not change the result.